The generated compareTo methods, in Phone and in the other Thrift structs like it, cast their parameter to the class's own type, even though the parameter already has that type. They also box the other side's isSet result before comparing. This makes the generated code noisier than it needs to be and triggers redundant-cast warnings. The ordering results must stay exactly the same.

In Phone.compareTo, after the class-name check, the code assigns other to a local typedOther with a cast to Phone. It then reads typedOther.isSetMobile(), typedOther.mobile, typedOther.isSetWork() and typedOther.work. That cast is only redundant if the parameter is already declared as Phone, presumably because the class implements the generic TBase<Phone, ...> the way Name does, so I still need to confirm the signature before dropping it. I also pass Boolean.valueOf(typedOther.isSetX()) to compareTo, and Boolean.compareTo takes a Boolean, so autoboxing the plain boolean works just as well.

I will remove the local and refer to other directly. For the right-hand argument I will pass the bare boolean and keep Boolean.valueOf only on the receiver, which matches what TestMapPrimitiveKey already does. The semantics stay the same: an unset field still sorts before a set one, values are still compared only when both are set, and the first nonzero result still decides. Name, TestMapPrimitiveKey and TestMapPrimitiveValue get the same cleanup. The existing compareTo tests should pin down that the orderings are unchanged, including the mixed set/unset cases.